The diagnostic package client binds to its service before the manager has set the client id, so the service can register it under the wrong id. Binding should happen only once the id is set, and an early connection callback must not crash or misbehave.

Right now ClientBaseImpl calls serviceWrapper.bind() in its constructor and seeds isBound from the result. That only means the bind request was accepted. DiagnosticPackageManager calls setId with the CLIENT_ID_NAME metadata and then connect(), but the binding has already started by then. I'm moving binding into connect(), so the id is in place when the service registers the client. isBound starts false and becomes true only once onServiceBund reports registration.

That creates an ordering risk. The connection may now be reported on the main thread while the DiagnosticPackageManager constructor is still running. disposed is assigned only after connect() returns, so any callback path that reads it probably sees null. Moving the assignment above connect() would work, but a field initializer sets it before the constructor body runs, whatever order the constructor uses later. ApplicationContext needs initDiagnosticPackageManager and onPMReady synchronized, because onPMReady dereferences diagnosticPackageManager. A test should use a service that reports connection synchronously inside connect(). It should check that nothing fails, that the client is registered under the metadata id, and that calls fail until registration.